Dismissing one of our notifications often reports the wrong request to the cancellation receiver. Every delete intent looks the same to the system, so a later notification's dismissal can carry an earlier one's offlineRequestId and notificationId. The delete intent also lacks a mutability flag, which newer Android releases require. Separately, a grouped notification's summary appears without a title or large icon. Each dismissal should report its own ids, and the summary should show the title and icon.

Right now the delete intent is built with PendingIntent.getBroadcast using request code 0 and flags 0. The intent action and component are the same every time, and extras do not count when the system matches pending intents. So every notification resolves to one shared PendingIntent. With flags of 0 the first extras stay in place, and NotificationCancellationReceiver can get stale offlineRequestId and notificationId values. I want to use pNotificationType.notificationId as the request code so each notification gets its own entry, and add FLAG_UPDATE_CURRENT so a repeat with the same id refreshes its extras and does not keep old ones.

Newer Android also wants an explicit mutability flag. The receiver only reads extras that we set, so immutable is correct. FLAG_IMMUTABLE exists only from API 23, so I guard it with Build.VERSION.SDK_INT >= M and fall back to FLAG_UPDATE_CURRENT alone. The worker's content intents are getting FLAG_IMMUTABLE at the same time. I still need to check whether the project's minSdk makes that guard redundant here or missing there.

The second problem is in the group branch. The title and large icon calls go to notificationBuilder instead of groupBuilder. That means the summary never gets them, and the child just sets values it already has. Moving those three calls onto groupBuilder fixes the summary and leaves the child unchanged.

Tests should post two notifications with different ids, dismiss each one, and check that the receiver gets matching extras. They should repost with the same id and check that the extras update. They should also check that the summary carries the title and the icon, whether from the bitmap or from the resource fallback.